Several dispatch paths in the dispatching consumer no longer match the current remote-function, climate, user-info and charge-schedule code. Setting a seat temperature builds a whole request pipeline instead of keeping the chosen value for the vehicle. The user-info API is built with an extra adapter factory and stored in the wrong place. A new main-screen alert redraws the full state. The climate status view relies on a combiner shape and a failure-message lookup that are going away. Saving a charge period shows a "saved" message rather than closing the screen. Each path should match the current behaviour.

Right now, kind 1 takes the RemoteEngineService's actionSender, converts the seat setting to its server value and wraps it in a SetTemperatureMapper and a ServiceActionCallback. It then subscribes a single through RxHandlers into the sender's disposables. Kind 4 adds a UserInfoAdapterFactory to builder.d before ApiFactory.create and stores the result in userInfoApi.api. Kind 7 calls view.render(presenter.state). Kind 12 casts the combiner's state to RemoteState and switches on featureState. It calls RemoteProgressView's default showProgress for the requesting, accepted and delivered states and builds a failure message through ClimatePresenter.failureMessage. The EcoDranoVo kind goes through a RemoteServiceRequester with a SetChargePeriod action, a CompositeCallback and a hard-coded single, then calls showSaved.

All of this depends on types and fields that the surrounding code is moving away from. The same reshaping shows elsewhere, for example a RemoteFunction exposing serviceAction rather than action, and menu destinations moving to the More presenters. So the fix is to make each case talk to the current shapes, not to keep the old plumbing alive.

For kind 1, I want the consumer to persist action.temperature through engineService.climateRepository under ".target_temperature". It should not assemble a request itself. I'm relying on this consumer only running after the request has succeeded, which is what the new comment will state. Where it gets subscribed still needs a check so that the comment is true. For kind 4, I drop the custom adapter factory and assign a UserInfoService to userInfoApi.service, keeping the same builder, client and base URL steps. Kind 7 becomes view.hideAlert(). The idea is that a new alert first clears the one on screen, and a separate dispatch (SwitchFunction(25), per the comment I'm writing) shows the new one. That other dispatch still needs a look to confirm it actually shows the alert. For the charge schedule, I use presenter.tariffsRepository.subscribeRemote with ServiceName.CP, a SetServiceSchedule built from the time range and a ParkedLocationObserver. Then I dismiss the view right away, without waiting for the service result.

For kind 12, the combiner now carries a FunctionState as value and a ClimateType. I switch on state.state. PREPARING and REQUESTING both go to showRequesting. ACCEPTED and DELIVERED go to showAccepted. DELAYED, LONG_DELAYED and SUCCESS map as before, but take the local type. FAIL calls showFailure(type, null) with no computed message. This means PREPARING no longer has its own view call, and failures lose reason-specific text. I accept that as the intended simpler view contract. Any unlisted state still leaves the view unchanged through the default branch. The cast to FunctionState fails on any other value type, as the old RemoteState cast did.

Other code has to agree with these calls. ClimateTypeCombiner needs value and climateType, and ClimateView needs showRequesting, showAccepted and a two-argument showFailure. MainView needs hideAlert and EcoDranoVoPresenter.View2 needs dismiss. RemoteEngineService needs climateRepository, and SetSeatTemperature needs a temperature field. UserInfoApi needs service typed as UserInfoService, and the presenter needs tariffsRepository. The imports for RemoteProgressView, the sender, mapper and callback classes, RxHandlers, CompositeCallback and UserInfoAdapterFactory go, and the new types come in.

Tests should pin down the following. Kind 12 maps every listed state to the right view method with the combiner's ClimateType, and leaves the view untouched on others. Kind 1 saves exactly the action's temperature under ".target_temperature". Kind 7 calls hideAlert and not render. The charge-period kind sends a SetServiceSchedule for CP and dismisses the view without waiting for a result. Kind 4 assigns a non-null service built from the given client.